In ValueNode and ModelEvent the names of things say nothing about what they hold. The fallback name a value node keeps when its parent gives none is stored in a field called label2. The text a node held before a change is passed on the event through setLabel. Readers take these for display labels. The names should say what the data really is. Behaviour must not change.

ValueNode keeps a private field label2, which setLegacyName writes. The name getter reads it back only when there is no parent or the parent's getNameOf returns null. The field's name has nothing to do with the method that sets it, so I rename it legacyName, and the setter parameter with it. The comment about which name wins also refers to the field by name, so it has to follow. notifyChange takes the old value's text and stores it on the event with setLabel. I rename that to setOldValue, and ModelEvent's field to oldValue, so the event says what it carries. I also leave getName on ModelEvent alone for now. Whether it ever returned the label still needs a look before anyone relies on it.

I won't rename only the method, because FloatValue, IntValue, LongValue, DoubleValue and BooleanValue each hold the pre-change text in a local named label. I rename each of those to oldText. That local can be null while the value is unset, and nothing about that changes. Any other callers of setLabel will fail to compile and need updating. A test should check that the event still carries the old text, including null for an unset value, and that the name lookup still falls back to the legacy name.